The date picker setup in the education-experience edit screen uses a Calendar called `instance1` for the earliest selectable date, 1 January 1900. The name says nothing about its role, which makes the range setup hard to read. It should have a descriptive name, and the picker's behaviour must stay exactly the same.

In `initCalendar` there are two Calendar objects. `instance` holds the current moment and serves as both the default date and the upper bound. `instance1` is set to 1900, 0, 1, which is 1 January 1900 because months are 0-based, and it is passed as the first argument of `setRangDate`. The comment already explains the lower bound, but the name `instance1` hides it at the place where the range is applied. I'm renaming it to `startDate` and updating its two uses, in the `set` call and in `setRangDate`.

I'm leaving `instance` alone to keep the change small, even though a name like `endDate` would pair well with `startDate`. I'm also leaving the method name `setRangDate` unchanged, since it belongs to the picker builder. This is purely a rename. The bounds, the default date and the labels all stay as they are, so no new test is needed. A quick check that the picker still stops at 1900 and at today is enough.